The plan cancellation screen no longer builds against the app's shared code. Several shared pieces have changed shape: the dependency-injection package, the view-binding root accessor, the alert dialog constructor, the adapter's selection toggle, the base screen-error callback, the result modal's parameter names and the router transaction helper. The screen should compile again and behave as before. Users should still be able to select plans and confirm a cancellation. They should still get an alert when nothing is selected and see the success result banner afterwards. Other controllers are being brought in line with the same shared APIs.

The plan cancellation controller sets up a no-data view and a recycler of cancellable plans. It shows a PildykAlertDialog when a label is tapped or when the user confirms with nothing selected. It forwards confirmed selections to the presenter. On success it builds a ResultModal and pushes a ResultBannerController onto the MainActivity router. All of this is written against older signatures. ActivityComponent is imported from an `injection` package, the binding root is read as `root`, and the dialog receives a nullable `activity`. The adapter's `selectionEnabled` is assigned as a property. `onScreenError` declares a nullable `errorCode`, ResultModal is called with `image` and `resultType`, and the transaction comes from `RouterTransactions.createTransaction`. These no longer line up with the shared code, so the file fails to compile.

The fix is to follow the shared APIs where they now stand, not to add adapters or shims in this controller. The other controllers being updated at the same time use the same names. They build ResultModal with `imageResId` and `style`, and they push through `RouterTransactions.createDefaultTransaction`. Matching them keeps the screens consistent, and a local wrapper would just be one more thing to keep in step. The import moves to `di.ActivityComponent`. The binding's root is read through `rootView`, both in `setUpNoDataView` and as the value returned from view creation. Selection is switched on with `setSelectionEnabled(true)`.

For the dialogs, the constructor now needs a non-null activity, so I pass `activity!!`. This barely changes behaviour. The same blocks already dereference `activity!!` a line or two later to read resources and strings, so a null activity would already crash there. Asserting at construction only moves the failure point slightly earlier. I am not adding null-guarding here, because the rest of the controller relies on an attached activity in these click paths too.

`onScreenError` has to match the base signature exactly to stay an override. With `errorCode` now non-null in the parent, the override takes a plain `String`. The body calls `super` first and then logs the error type to analytics, and it needs no change. Any presenter code that passes a null code into this callback would no longer compile, so that still needs a look if it appears. For the result modal, only the parameter names change. The title text, image resource, success type, `ResultModal.NoAction` and `HomeCloseAction()` keep the same meaning, so the banner the user sees should be identical.

Nothing else in the file should move. The title still comes from the single or plural string resource. The push still happens only when the activity is a MainActivity with a non-null router. The selected items still go to `presenter.onPlanCancellationConfirmed`. The adapter, decoration and dialog-confirmation setup keep their current structure, and any cleanup there is separate work. Outside this file, the shared classes need to actually expose the names I'm targeting: the binding's `rootView`, the adapter's setter, the dialog constructor and the transaction helper.

The first check is that the module compiles. Beyond that, a test should pin down four things. Confirming a cancellation pushes a ResultBannerController whose modal has the expected title, the `img_result` image and SUCCESS style. Tapping a label opens an alert with that label as its message. Confirming with no selection shows the "no plan selected" alert rather than the confirmation dialog. A screen error is forwarded to the base handler with a non-null code and also tracked.